In the shortcut-creation click listener, the variable that holds the app's launch intent is named `action`. This is misleading next to the `setAction(Intent.ACTION_VIEW)` call and the comments about intent actions. It should be renamed so readers can tell an Intent object from an action string. Behaviour must stay the same.

Right now the listener asks the PackageManager for `getLaunchIntentForPackage(details.packageName)` and stores the result in a local called `action`. It then calls `action.setAction(Intent.ACTION_VIEW)`, because ShortcutInfo.Builder.setIntent throws when the intent has no action, and later passes it to `setIntent(action)`. The name makes "action" mean two things on one line, the Intent object and its action string. That is the confusion the comments then have to explain. I'm renaming the local to `launchIntent`, which matches the comment describing it as the intent that opens the app when tapped.

This is a purely local rename. Only the declaration and its two uses inside this method change, so no other code needs updating. The unchanged lines show no null check on the result of getLaunchIntentForPackage, and I'm leaving that logic alone. There is nothing new for a test to cover. At most, an existing test should still show that the built shortcut carries ACTION_VIEW and targets the package's launch component.